The app's Dagger component is missing two sets of bindings. Notification handling and the hotels feature's domain layer both have their own modules, but the root component does not include them. As a result, anything that injects those types fails to build, or cannot be provided at all. Those modules need to be part of the application graph so their classes can be injected wherever they are needed.

The root component's @Component annotation lists a fixed set of modules: FeatureFlagModule, FeedModule, NoAuthServiceModule, PreferencesModule, RateLimiterModule, ServiceModule, WebViewModule and others. Neither notification handling nor the hotels domain layer is on that list, so their bindings never reach the graph. Any consumer that asks for them, probably the push/notification code and hotel-related view models or use cases, cannot be satisfied. The fix is to include NotificationHandlerModule from the shared di.modules package and DomainModule from features.hotels.di in the component's modules array. I could install those bindings through an existing module instead, but each feature owns its own module, so listing them directly matches the structure already in place. The name DomainModule is generic. If another feature later defines a module with the same simple name, the import will need an alias or a fully qualified reference.

Other pieces still need a look. Both modules must exist with @Module and @Provides or @Binds methods. Their scopes must match the component's @Singleton scope, or be unscoped. No binding in them should duplicate one already provided by ServiceModule or another module, because Dagger rejects duplicate bindings at compile time. A useful check is that the component compiles, and that a notification handler and a hotels domain object can be obtained from the graph in an instrumentation or component-level test.